The field-record accessors on DataRecord2 are being consolidated under different names, and the revision tracker still calls the old ones, so it no longer fits the rest of the codebase. Some old names also mislead: a check called "has no children" is really used to skip records that are no longer attached to a document. The tracker should use the consolidated accessors and keep its handling of inserted nodes, checkboxes and field-switch pairs exactly as it is today.

RevisionTracker reads several things from each DataRecord2. When visiting a pair, it compares the record's type code with 83 to decide whether to track an inserted node, and otherwise asks FieldResolver.isFieldSwitch whether to record a start-to-end mapping. Later it walks insertedNodes and replacementMap. It skips any record where hasNoChildren is true, reads the type code, and for inserted nodes fetches the attached FormField through getFormField. Other callers across the project, such as NumberingContext, BookmarkHelper, FormFieldTracker, AnchorCollector and the field node classes, are moving to getLevel and getSubrecord. The old names getFormField and getAlternateText are collapsing into getSubrecord. So this file has to follow, or it will drift from the rest of the code.

I am only swapping accessor names, not changing logic. The 83 comparison, the isFieldSwitch branch, the context.getType() != 13 guard and the requireMainDocument calls all stay as they are. The skip check is probably the important rename: the loops call requireMainDocument right after it, so the guard is probably about a detached record, and hasNoDocumentAncestor says that. I still need to confirm that its semantics match the old method exactly and did not quietly change. A test should check three things: a record with level 83 lands in insertedNodes, chained field-switch pairs still resolve to the first start, and detached records are skipped in both loops.